BaseFragment holds its presenter as a plain BasePresenter, yet subclasses such as WireChooseFragment, CartFragment and EnquiryCableFragment declare a concrete presenter type like BaseFragment<WirePresenter>. Each fragment should get its own presenter type back from getPresenter() without casting. The ButterKnife bind and unbind calls also need to use the library's real method names so fragments compile and bind views again.

Right now BaseFragment is not generic. It stores a private BasePresenter and getPresenter() returns BasePresenter, so every subclass has to cast. The subclasses already extend BaseFragment<SomePresenter>, which cannot compile against a non-generic class. The ButterKnife calls use the unclear names ButterKnife.a(this, rootView) and unbinder.a() instead of bind and unbind. I'll add a type parameter P bounded by BasePresenter, make the field and getPresenter() use P, and switch to ButterKnife.bind and Unbinder.unbind. BaseActivity needs the same generic and rename work so the two base classes stay in line. The lazy creation in getPresenter(), the rebind on every onCreateView, and the unbindView call to PresenterManager all stay as they are.

initPresenter probably assigns presenter through an unchecked cast; the method already carries @SuppressWarnings("unchecked"), so that is fine. Other subclasses still need a look: WireChooseFragment overrides getBaseView, but the base calls getMvpView, so that name must change. The irecyclerview listener interfaces and LoadMoreFooterView.Status also need their proper names. A test should check that a fragment's getPresenter() returns its concrete presenter type, and that views unbind and the presenter is released when the view is destroyed.